Mini-game applets can't run today. Once an applet's config is ready, the host always reads the page frame and loads it in a page WebView, so a game gets the normal page path. Game applets should start in a game container with their game APIs, and their launch should still be recorded and their favorite state kept in sync.

Right now onAppletLoaded in Host stores the config, tells the listeners, and reports the "loaded" state over AIDL. After that it always reads PAGE_FRAME and falls into onAppletLoadFail with 13017 when that file is missing. A game has no page to load, so it needs a different path. I'll add a protected open hook, loadGame(appConfig). It returns false by default and is called just after the "loaded" report. When it returns true, the host syncs the favorite state through AppletFavoriteManager and returns early. That way the base Host knows nothing about games, and AppHost can override the hook to check appConfig.isGame and start its container.

I chose a hook over branching on isGame inside Host. Keeping the container types out of the base class means other hosts keep working unchanged. AppHost's own onAppletLoaded then has to treat a non-null gameContainer the same as a page, so that the launch event is recorded once and the loading layout is cleared. It also has to reuse the container on a reload rather than add a second one. I'll check whether the favorite sync in the page path happens somewhere later, so that games are not left out of it. A test should pin down that a game config never reads the page frame and never fails with 13017. It should also check that a non-game config takes the page path as before.